The popup placement code in Popup hard-codes a tile width of 24 pixels. It uses that number to decide when a popup sits at the left or right map edge and to keep it inside the right margin. MapState already has a tile size, so if the tile size is anything other than 24 the edge nudging and clamping go wrong. The popup bounds should follow the map's real tile size so popups stay on screen at any scale.

Both positioning blocks in Popup, the one that computes boxWidth and boxHeight and the one that only pads boxHeight, repeat the same logic. If x lies between 0 and 24, the popup shifts right by boxWidth / 2 + 30. If x lies within the last 24 pixels of MapState.mapWidthTiles * 24, it shifts left by boxWidth / 2 + 6. Two loops then keep this.x above a left margin of 30 and this.x + boxWidth below the map width minus 30. Each "24" is the tile width written out as a literal. MapState.tileSize already holds that value, and the Monster code is being moved onto it at the same time, so the pixel width here has to be derived the same way or the two will drift apart.

I'll replace every 24 with MapState.tileSize in both blocks: the left-edge test, the right-edge range, and the right-margin clamp. I won't touch the 30 and 6 offsets, the left-margin loop, or the rounding to multiples of 10. Those are pixel margins, not tile units, and changing them would alter behavior at the current size. A shared helper for the two duplicated blocks is tempting, but I'm keeping this change to the unit fix. MapState.tileSize is a byte, as Monster's local tileSize shows, so multiplying it by mapWidthTiles promotes to int and gives no overflow worry.

A test should set a tile size other than 24 and place a popup at x = 0, at x = tileSize, at x = mapWidth - tileSize, and at mapWidth. It should check the shift and that this.x + boxWidth ends below the map width minus 30. A second run at 24 should confirm the results are the same as today.